The track matcher cannot build against the compiled helper facade. It needs two helpers that still live only in the pending half. The first normalizes artist and title strings into comparison keys. The second splits a raw "Artist - Title" style string into candidate left/right pairs. Until both are available, title/artist swapping and anchor matching for media sessions cannot work. The helpers should behave exactly as the pending versions do. They should recognise the same dash and bar separators the matcher already uses, so a title is split the same way wherever it is checked.

Today the compiled UiHelpers facade has no key normalizer or pair splitter. TrackMatcher calls UiHelpers.normalizeKey and UiHelpers.parseKeyValuePairs, so it does not compile here. The pending facade has normalizeKey and splitPairs. splitPairs tests each character against SeparatorChars.CHARS, and whether that table is reachable from compiled code still needs a look. TrackMatcher already holds its own separator list in its companion, dashChars: hyphen, en and em dash, horizontal bar, fullwidth hyphen, the two Unicode hyphens, '|' and '｜'.

I'll move both functions into the compiled facade, keeping their bodies and docs. splitPairs will read TrackMatcher.dashChars, so the matcher and the splitter cannot drift apart. A second copied table could. That means dashChars goes from private to internal. TrackMatcher becomes internal too, which is a consistent visibility for a facade member to depend on. The three parseKeyValuePairs call sites become splitPairs. The pending copies are replaced with a comment pointing to the new location. The file needs java.text.Normalizer and java.util.Locale imports.

Some edge cases need care. normalizeKey returns "" for null or blank input. It drops any character that stays a surrogate pair after NFKC, because it tests each UTF-16 unit on its own. splitPairs skips a separator at either end, since one trimmed side is empty. Its whitespace check guards index > 0 and index < lastIndex before reading neighbours. If any spaced pair exists, every tight pair is discarded.

Tests should pin down several cases:
- "Foo-Bar 2" gives "foobar2", and a fullwidth "Ａ" gives "a".
- "AsB s C" gives only the spaced pair.
- A string with only tight separators returns them all in order.
- Leading and trailing separators give nothing.
- '|' and '｜' split like dashes.